The realm message classes, MacroCommand among them, build their toString output with a project-specific ToStringBuilder/ToStringHelper pair. We want them on Guava's standard toString helper instead, so there is one common mechanism rather than a custom one. The output should stay the same.

Today MacroCommand.toString gets a ToStringBuilder from ToStringHelper.of(this). It hands that to writeToString, which chains .add calls such as confId and returns the builder so subclasses can call super and add their own fields. RealmMessage, ActionMessage, RealmResponse, ConferenceMessage and the broadcast, request and response subclasses all follow the same pattern. Because writeToString is an overridden signature, I can't switch one class at a time. Every override in the hierarchy has to move to MoreObjects.ToStringHelper together, or the overrides stop matching and won't compile.

Guava's MoreObjects.toStringHelper(this) keeps the same shape: add returns the helper, so the chained super.writeToString(...).add(...) calls stay as they are. I'll add the com.google.common.base.MoreObjects import to each file and use the nested type name. Some classes name the parameter sb and others builder, which is fine. Guava's helper probably formats output as ClassName{field=value, ...}, and I still need to check whether that matches what the old helper printed. Anything that parses or asserts on toString text also needs a look. A test should pin down the toString of MacroCommand and of one deep subclass, so that both base and subclass fields appear.